The format name a page reports when it has no explicit format is worked out by its own size filter, separate from how the project matches page formats elsewhere, and it ignores whether the project is a PDF. It should give the same answer the project's format matching gives.

Today getFormatName returns the page's format when it is set. Otherwise it filters the flattened formats from formatsRepository with matchesSize, honouring approximateSize. It then takes the match named like project.getStoredFormat(), falling back to the first match. That is a second, simpler copy of the matching rules. It takes no account of project.isPdf, so it can probably disagree with the name the project-level matching picks for the same page.

I will reuse ProjectPageFormatMatcher rather than patch the filter, so there is one set of rules. I build it with a FormatFinder over this page, the stored format, project.isPdf, approximateSize and the false flags, and pass it an object ref to fill. Then I feed it every flattened format and read the chosen format's name from the ref. How it prefers the stored format, and how it weighs the flags, still needs a check against its other callers. An explicit format still returns early. When nothing matches, the result is null. Tests should cover three cases: a stored format among several size matches, a PDF project, and exact versus approximate size with no match.